Some parameters in the shared-preferences helper carry names that do not match what they hold. The ignore-time setter calls its timestamp "version", and the last-update-date setter calls its date "lastUpdateId". One setter also passes a bare 0 as the mode, with a comment explaining it. This misleads readers and callers. Names and the mode argument should say what they mean, with no change in behaviour.

Right now setVersionIgnoreTime takes a long named version, but it stores it under "version_ignore_time", so the value is a time. setLastUpdateDate takes a String named lastUpdateId and writes it to "last_update_date". setJpushRegisterId opens the ACCOUNT preferences with a literal 0 and needs a comment to say that 0 is Context.MODE_PRIVATE. I'll rename the parameters to time and lastUpdateDate. I'll also write Context.MODE_PRIVATE directly, like the other setters, and drop the comment because it is no longer needed.

Keys, file name, mode value and the commit() calls all stay exactly as they are, so stored data and behaviour do not change. Java callers pass arguments by position, so parameter renames don't affect them. Nothing else should need to change. This is part of a wider naming cleanup that also touches ShareUtil and IHomePageCallBack. A test would only need to check that each setter still writes the same key in the same preferences file. That means "version_ignore_time", "last_update_date" and "jpush_registerid" should read back the values that were written.